The update-check test in the account job tests publishes a newer app version on the test server and leaves it there. Other test classes running in the same process then start Home, which offers that update every time. The test should withdraw the version it publishes, so later classes see nothing newer.

Right now the update-check test builds a version row whose url points to app-1.0.1.apk and whose description is "修复已知问题", then calls Server.insert("version", v) and drops the result. It waits, taps settings_check_update_ll, expects an UpdateDialog, and waits for the description text. The class comment relies on this test running last under NAME_ASCENDING, since after it Home offers the update on every start. That only works inside this class. Other classes in the same process also start Home, and they inherit the published version.

I'll keep the id returned by Server.insert and wrap the idle, tap and assertions in try/finally, removing the row with Server.remove("version", id) in the finally. That way it is cleaned up even when an assertion fails. I still need to check that Server.insert returns the id and that Server.remove exists in the harness. I'll also reword the class comment so it says the check takes its version back. The tests to watch are the other classes, whose Home start should show no update prompt.